When the app opens one of its own video links (a /video/ path), the video screen gets no url. It only reads the url that its in-app start passes along, so the player comes up empty. Video links should play the linked video full screen, the same as videos started inside the app.

PlayVideoActivity sets its MediaItem's uri from getIntent().getStringExtra(EXTRA_URL) alone. That extra is set only when the screen is launched through start(). A video link is different: MainActivity.showMessage probably dispatches it as an ACTION_VIEW intent, and the manifest's /video/ filter resolves that intent to this activity. The url then arrives as the intent's data, the extra is null, and ExoPlayer gets a null uri. The fix is to prefer getDataString() whenever getData() is non-null and fall back to the extra otherwise. That leaves the start() path unchanged, because start() sets no data. I'd rather do this than rewrap links into extras in showMessage, because any ACTION_VIEW that matches the filter lands here, not just the one from showMessage.

The ad tag still comes only from the extra, so a link plays without ads. That seems acceptable. The manifest needs a look to confirm the /video/ filter exists. A test should deliver an ACTION_VIEW intent with a /video/ data uri and check the player's media item uri. It should also check that start() with only the extra still works.